Call sites across the codebase use `StringUtils.isEmpty4` to test whether a string or char sequence is null or empty. The name is unclear: the trailing "4" says nothing about what the check does, and it sits awkwardly next to the ordinary `isEmpty` spelling that readers expect. In the AMQP 1.0 proxy receiver this includes the ACL policy check, SAS resource parsing, dynamic address generation and SASL authzid handling. All these callers should use the plain `StringUtils.isEmpty` name, with no change in behaviour, so the emptiness checks read consistently everywhere.

The receiver calls `StringUtils.isEmpty4` in several places. It uses it to decide whether a failed PLAIN login should be reported when an `aclPolicyName` is set. It uses it to test the `sr` field and the derived `sasNamespace` and `deviceName` before building `ietfUsername`, and to require both `ietfUsername` and `replyTo`. It uses it to generate an address for dynamic sources and targets when none is given. It also uses it to accept a SASL PLAIN exchange only when `authzid` is empty. In every case the call reads as a null-or-empty test on a string. Nothing here needs different semantics. What bothers me is only the unclear name.

I'm switching each call to `StringUtils.isEmpty` with the same argument and the same negation, so every condition keeps its exact polarity. I could add a local helper or inline `s == null || s.isEmpty()` checks instead, but that would scatter the logic. Renaming the call keeps one shared utility and matches how the other modules are being updated: the WSDL processor, the MQ listener policy, Kerberos manager, AMQP utils, the S3 signer and others get the same substitution. Some of those pass a `(CharSequence)` cast, so the plain `isEmpty` probably accepts a `CharSequence`. The String arguments here should resolve to it without casts, though I need to confirm which overloads exist so nothing binds to an unexpected one.

The main risk is a difference in behaviour between the two methods. If `isEmpty4` treated whitespace-only strings as empty, or `isEmpty` is a different library's method that does, the SAS parsing and authzid checks would change. I still need to look at `StringUtils` to confirm that both methods treat null and "" identically and do not trim. I also need to decide whether `isEmpty4` stays as a deprecated alias or is removed once every caller is migrated. If it is removed, any remaining caller in files I haven't touched will fail to compile, which is a useful completeness check.

Tests should pin down null, "", and a non-empty value for the dynamic-address path, so that a generated address appears only when the address is null or empty. They should also cover a SASL PLAIN frame with an empty versus non-empty authzid, and a SAS token whose `sr` is missing.